The brick-drawing loop in the Arkanoid canvas is hard to read. Every access to the brick grid is written with an index like `row + 1 - 1` and `column + 1 - 1` instead of plain `row` and `column`, and that expression repeats more than a dozen times in one block. Readers stop to check whether it hides an off-by-one, which slows review and invites mistakes later. I want the brick rendering simplified so the indexing is obvious. The bricks must still appear in the same places, with the same sprites and colours as now.

The paint routine walks the brick grid with nested do-loops over `row` and `column`. For each cell holding a value above zero, it draws three layered sprites from `brickImages`, picked by that value minus one. It then does three `fillRect` passes, setting a darker, middle and bright shade of red, yellow or green depending on whether the cell is 3, 2 or 1. Every one of these reads indexes `brickGrid` as `[row + 1 - 1][column + 1 - 1]`. The sprite and fill coordinates already use plain `row` and `column` multiplied by `brickSize[2]` and `brickSize[3]`.

The `+ 1 - 1` is arithmetically a no-op. Integer addition and subtraction of one cancel exactly, and the loop variables stay far from any overflow boundary, so `brickGrid[row + 1 - 1][column + 1 - 1]` reads the same element as `brickGrid[row][column]`. Why the expression was written this way is unclear. Nothing in the surrounding lines depends on it, and it does not alter which element is read. Replacing it with the bare indices is purely cosmetic, and it lets the reads line up with the coordinate maths that already uses the bare names.

I could go further and read the cell into a local once at the top of the `if`, then switch on it for the colours. That would cut the repeated array lookups and shorten the block. I'm holding back on that for now and only normalising the index expressions. Keeping the shape identical makes the change trivially reviewable: each line keeps its meaning and its control flow. A local variable or a colour table can come as a separate refactor once this reads cleanly.

Edge cases are few, since the set of elements accessed does not change. Loop bounds and the `> 0` guard stay untouched, so empty cells are still skipped. The `- 1` on the value when choosing from `brickImages` is a real offset from brick value to image slot, not part of the index noise, and it stays. Other code that reads `brickGrid` with the same padded pattern, such as collision or scoring, probably deserves the same cleanup. I'll still need to look at it, but this task is limited to the rendering block.

A test should pin down that rendering is unchanged. Fill a grid with a known mix of values 0 through 3 and render to an offscreen image before and after. The pixels should match exactly, with each brick's position and its three shades of colour intact.